Test helpers are copied across many test classes. There are several `text(View, int)` versions, two `row(RecyclerView, int)` versions that lay out differently, and repeated `pref` and `click` helpers. Tests also reach into each other, such as AdvisorTest and HomeTest, just to borrow these helpers. They should live in one shared place so every test uses the same behaviour.

MessagesTest statically imports `row` from AdvisorTest and defines its own static `text(View, int)`. AdvisorTest's `row` always measures and lays the list out on a 1080×20000 canvas. HomeTest's `row` works differently: it first scrolls and idles the main looper, and only when no holder is found does it fall back to an 8000-high layout. Other tests call `HomeTest.row` directly. Keeping two variants means a test's outcome depends on which class it borrowed from.

I'll put a single `row` (the HomeTest version) plus `text`, `click` and `pref` on the shared base class AppTest, which MessagesTest already extends. In MessagesTest that means dropping the AdvisorTest import and the local `text`, and the inherited helpers then resolve unqualified. The risk is the shorter fallback canvas. A Messages or Advisor row at a deep position probably still works, because the helper scrolls first. The existing tests running green will show whether that holds.